Two problems in TestManager. First, when a StandardWOTestEntry is started with a timeoutSeconds value that isn't a number, the caller gets a raw NumberFormatException instead of the TestManagerException used for every other bad parameter, so callers can't handle it in one place. Second, if a new test starts while an earlier run is still going, the earlier run's results can end up in the new run's notifier. Each run should report only to its own notifier.

Right now the timeout path checks only for a null or empty string, then calls Long.parseLong on the trimmed value. Anything non-numeric escapes as NumberFormatException, and the code comment says as much. I want that parse wrapped so the failure becomes a TestManagerException. The message should say timeoutSeconds must be numeric for StandardWOTestEntry, and the original exception should be kept as the cause. That way callers only ever see the one exception type for bad parameters. Values with whitespace around them still parse, because of the trim.

The notifier leak happens because startTester assigns the shared notifier field and the anonymous Thread reads that field when it runs. That applies both to tester.run(notifier) and to the catch block that logs the FAILURE result and calls setReady. If startTest is called again before the first thread finishes, the field points at the newer ResultNotifier, and the old run writes into it. I'll capture the new notifier in a final local, keep assigning the field so whatever else reads notifier still works, and have the thread use only the local. I'd rather do that than synchronize or refuse to start overlapping runs, because the only problem is which notifier gets written to.

I'll update the two comments to describe the new behaviour. Tests should check two things: a non-numeric timeout produces TestManagerException with a NumberFormatException cause, and two overlapping runs each deliver their results, including a thrown-failure result, only to their own notifier.